The first office seeded for tests and demos (id 1, password "senha", one user) turns on only the NF setting. Every other optional part of the program stays off: QR code, funilaria, indústria, Zentario, Jalvoto, parts photos and receipt photos. That leaves those screens and flows hidden whenever the seeded office is used. The seeded office should have every optional part enabled, so that all of them can be reached and exercised without manual setup.

Today `primeiraOficina` inserts the office into IXNENO, then one EASY_SETTINGS row with only ID_OFICINA and NF = '1', then the address and the emitter tokens. Every other flag column in EASY_SETTINGS falls back to whatever default the table defines, and that default is probably off. So any code that checks QR_CODE, FUNILARIA, INDUSTRIA, ZENTARIO, JALVOTO, FOTO_PECAS or FOTO_COMPROVANTES sees them disabled for office 1. The fix is to list those columns in the same insert and give each the value '1', matching how NF is already stored as a string flag. I prefer this to a separate UPDATE afterward. The statement is INSERT IGNORE, so a second call is a no-op, and it keeps the seed to one statement per table. I also update the Javadoc so it says all optional parts are on.

One edge case matters. Because of INSERT IGNORE, a database that already has a row for office 1 keeps its old flags, so a test must start from a fresh schema. Before relying on this, I still need to check that those column names exist in EASY_SETTINGS and take '1' the same way NF does. A test should seed the office, read EASY_SETTINGS for ID_OFICINA 1 and confirm every flag is '1'. Ideally it also checks that a screen gated by one of these flags is reachable.